Opening an index file saved in the older layout (the one without the description header) loads the wrong data. The old format begins directly with the cursor count, but that value gets consumed by the version check and lost. As a result, every record afterwards is read from the wrong offset. Old files should load correctly after the "Version incorrecta" notice is dismissed.

Right now `load` calls `is.readInt()` inside the header comparison and throws the value away. When the value isn't 1718382424 it shows the alert and calls `loadOld(is)`, which does another `readInt()` for the cursor. In the old layout those first four bytes are the cursor, not a header. So by the time `loadOld` runs, the stream is already past the cursor, and it takes the first four bytes of the first record as the cursor. Every field after that is shifted. The fix is to keep the first int in a local `header` and pass it into `loadOld` as the cursor, instead of reading it again. I considered rewinding with mark/reset, but the raw `InputStream` may not support marking. Passing the int along is simpler and costs nothing.

`loadOld` only uses the cursor to size the `LinkedHashMap`, so its javadoc should say the stream is already at the first record. A test should write an old-layout file (cursor followed by records) and check that the loaded nodes match what was written. For now the alert still blocks on the FX thread, and that behavior stays unchanged.